When a record is opened for editing with its type already set, tapping the variety field queries varieties without the type, because only the type-popup choice is passed along. The type supplied when the screen opens should count too, without having to pick it again.

In onCreate the screen reads the "zlTypeValue" intent extra into a local String and only uses it to fill tv_zltype. The rl_kind click handler checks that tv_zltype is not empty, then runs the variety lookup, which sends the zlTypeValue field as "kind". Per the existing comment, that field is set only when a type is chosen from the type popup. So on an edit screen the label shows a type and passes the emptiness check, but the lookup goes out with the field still unset (probably null). That is the mismatch.

The smallest fix is to stop shadowing the field: assign the extra to the zlTypeValue field rather than declaring a new local. The popup path still overwrites it, so choosing a new type keeps working. I'll also reword the rl_kind comment to say the field comes from the intent extra or the popup. One edge case to check: an absent or empty extra leaves tv_zltype empty, and the toast still fires. A test should open the screen with the extra, tap rl_kind, and assert the lookup sends that value as "kind".